The service list adapter, like several other list adapters in the app, is written against an unclearly named holder type, com.b.a.a.a.d_2, rather than the RecyclerView adapter library's public BaseViewHolder. It should compile against the real library types so the adapters are readable and maintainable.

Today ServiceAdapter extends BaseMultipleBindingAdapter and overrides convert(d_2 helper, Object item). It immediately casts helper to BindingHolder and item to RecommendPageEntity.RecommendItemEntity, then calls bindItem. The d_2 type is an unclear alias for the library's view holder, and the same alias appears across AppsAdapter, NewsAdapter, BankCardAdapter and PacketDetailAdapter. The fix is to move them all to com.chad.library.adapter.base.BaseViewHolder together.

An @Override only compiles if it matches the superclass exactly, so I can't change this file alone. BaseMultipleBindingAdapter and BaseBindingAdapter probably also need their convert signatures and holder bound moved to BaseViewHolder, and BindingHolder has to extend it, or the casts won't compile. I'm keeping the Object parameter and the casts so this stays a like-for-like swap with no behaviour change. The unchecked item cast remains as it is. A build plus a quick render of the service list would confirm that holders still bind correctly.